The main screen and the ruler view carry casts that no longer do anything, such as on the view lookups for the ad banner and the two rulers. The IDE flags them as redundant and they clutter the code. Remove them without changing how the app looks or behaves.

In MainActivity the AdView and the two OneRuler references are cast explicitly after findViewById. Current SDK levels make findViewById generic, so the assigned type is inferred and the cast is noise. This only compiles if the project's compileSdk is recent enough to have the generic signature, so I still need to check that before relying on it. The app behaves the same at runtime, because the types resolve to the same views either way.

OneRuler has the same problem in drawmm and drawinch. Both compute noofunits as Math.round of myxWidth divided by scale, and scale is a float. The division already promotes myxWidth to float, so the explicit float cast changes nothing, whether myxWidth is an int or a float. Math.round keeps taking a float and returning an int, and the trailing +5 is unchanged, so the tick counts stay the same. I'd verify that the project builds cleanly and that both rulers still draw the same number of millimetre and sixteenth-inch ticks.